The RemoteCaller interface does not describe what its implementations actually do. dispatch(url) really stores an auth token. The int passed to dispatchWithCallbacks is documented as a timeout but selects the HTTP method. The String passed to dispatchToTarget is documented as a method but is the file the response is saved to. Callers also pass bare numbers like 2 and 1. I want names and docs that match the behaviour (setAuthToken, callService, downloadFile), so callers stop passing the wrong thing.

Today HttpServiceClient implements dispatch by saving the argument as autoLoginToken and adding an AutoLoginToken cookie, so it is a token setter, not a call to a URL. dispatchWithCallbacks forwards its last int as the method. execute2 treats 2 as GET and anything else as a JSON POST. dispatchToTarget hands its String to FileDownloadTask as the target file name. The javadoc says "timeout", "method" and "url" for these, so the contract and its only implementation disagree. I could fix only the javadoc, but the names themselves mislead. So I'm renaming the three interface methods to setAuthToken, callService and downloadFile, with accurate parameter docs that point at Service.HTTP_GET and Service.HTTP_POST.

Every caller has to follow. Service's two callService paths and its download path, ServiceHub.setAuthToken, and HttpServiceClient all need updating. While there, I'll rename execute2 to execute and replace the literal 2 in execute, FileDownloadTask and SelectTile with Service.HTTP_GET, and the literal 1 in SelectTile with Service.CACHE_LOCAL. The risk is the constants' values. If HTTP_GET is not 2, GET versus POST selection silently changes, so I need to confirm both constants before swapping them in. Any other RemoteCaller implementations or mocks probably need the rename too. A test should check that HTTP_GET produces a GET request and any other method produces a POST, that downloadFile writes the response to the named file, and that setAuthToken sets the AutoLoginToken cookie.